The metadata class for the Postgres replication table passes bare numbers (5 and 1) to say what kind of SQL each statement runs. A reader cannot tell what those numbers mean, and they would silently go stale if the statement-type values were ever renumbered. The calls should state the statement kind by name so the code reads clearly, with no change in behaviour.

Today `fetchMetadata` calls `setSql(sql, 5)` for its select over `rp_table_meta`. Both `persistNewRelation` (an insert) and `updateRelation` (an update) call `createPreparedStatement(sql, 1)`. The integers are the statement-type codes the Gdbc layer expects, but nothing at the call site says so. `GdbcStatement` already defines named constants for these codes, so I can use `GdbcStatement.SQL_QUERY` for the select and `GdbcStatement.SQL_INSERT` for the two prepared statements. That keeps everything in this one file, with no new definitions. I'd rather point at the existing constants than add local ones, because a private copy could drift from the values the driver actually checks.

The main risk is changing behaviour by accident. Before switching, I need to confirm that `SQL_QUERY` really equals 5 and `SQL_INSERT` really equals 1. For the update path I'm keeping the code it passes today, which is 1. Whether the Gdbc layer has a separate code meant for updates, and whether it treats updates differently, still needs a look; this change only removes the bare literal. A test should check that fetching, inserting and updating relation metadata work as before. Comparing the constant values with the old literals is a cheap guard against a silent mismatch.